The group filter popup loses its data in two cases. Building it with a null classify list crashes later, when code touches the list. Passing the popup's own list, or the list it was built with, back into `setEntities` leaves it empty. Both should keep the popup populated or safely empty.

The constructor stores `groupClassifyEntities` by reference, so a null argument leaves `entities` null and any later use of it fails. It also means the popup and the caller share one list. `setEntities` first calls `clear()` on `this.entities` when it is non-null and then, presumably, copies the incoming items in. When a caller hands back the same list object it passed to the constructor, that `clear()` empties the argument too, so nothing is left to copy. I default the field to a fresh `ArrayList` when the constructor receives null. In `setEntities` I take a snapshot of a non-null argument before clearing, and a null argument stays null. That keeps the documented rule that null leaves the list empty.

I could copy in the constructor as well to stop sharing the list. But snapshotting in `setEntities` fixes the aliasing bug where it happens and leaves the constructor's reference behaviour alone. I should still check whether any caller relies on that sharing. Tests should cover three things: building the popup with null and then opening or filtering it without a crash, building it with a list L and calling `setEntities(L)` with L's items kept, and calling `setEntities(null)` to get an empty list.